When a user drags a window's corner so the window grows beyond its canvas, the newly exposed area is not painted with the window's background. Whatever lies beneath, such as another window's white text field, shows through inside the enlarged window. That area should show the window's normal background colour, so that resized windows look solid and correct.

In ExtendedFrame.initPanels the root panel is a bare EwtComponent with a BorderLayout and no fill. Only the canvas inside it paints anything. When the window is resized beyond the canvas's declared size, for instance a canvas of 380×240 in a window stretched to 430×270, the strip outside the canvas belongs to the root panel. Because the panel paints nothing, the desktop's previous contents stay visible there, including any window lying underneath. I could make the canvas stretch with the window, but the canvas size is a form property and should probably stay as the form defines it. Setting a colour on the frame itself is another option, but it would ignore the look-and-feel. So I give the root panel a fill taken from the look-and-feel's background painter, UIManager.getPainter(LookAndFeel.BACKGROUND_PAINTER), so the uncovered area paints like any other window background.

The test builds two windows. Beta is at (330,200) and is filled by a white text field. Alpha is at (20,20) and is 380×240, with a canvas of the same size. The test enlarges Alpha to 430×270 on the event thread, validates it, and paints the whole desktop into an image. It then checks that pixel (420,250) matches Alpha's content background, ignoring alpha bits. That pixel lies inside Alpha, outside its canvas, and over Beta's field, so white there would mean the bug is still present.